In the Revenue Vluchten overview, after I use "Kies dag" to pick a day, a revenue flight added for that same day while the overview is still open does not appear when the overviews are refreshed. The overview should show the new flight once refreshed, so that people working on that day see the current revenue flights without closing and reopening the window.

The test opens the overview from the Administratie menu, picks day 3 through the SelectDate dialog, then adds a LantaTix record with reason 1 and an amount, timed 600 after window.selectedDate. Next it calls the static RevenueOverviewWindow.refreshAll on the EDT and expects the new row in window.overview.revenueArray. So refreshAll has to rebuild each open overview's data for the day it currently shows. The likely cause is that refreshAll either does not reach this window or reloads it for a default or stale period instead of selectedDate. Which one it is needs a look, but the fix belongs in the refresh path: it should reuse the period each window holds, and the day choice should not get lost. It should not be handled by reopening the window.

The test relies on the class tracking open overviews. A window closed by an earlier test is dropped only when its close event has run, which is why the test calls TestApp.idle() first. I also have to check that dispose takes the window out of whatever list refreshAll walks. The test should pin down that a record inside the chosen day appears after refreshAll. It disposes the window in a finally block so that a failure does not leak an open overview into later tests.